Two gaps and one piece of clutter in the account tests. Nothing checks that deleting all inbox notifications still works after the user leaves for the home screen and comes back. Nothing checks that the Intro shown after logging out hides its loading dialog once it finds the images already current. The screen-turn test also repeats the login steps by hand instead of sharing them with other tests. These tests should cover both user paths, and login should be written once, so a failure points at a real bug rather than at a copy of the login steps that has drifted.

The profile-tab rotation test logs in by hand. It opens the login screen, fills in user and password, clicks login_but, waits for the login screen to finish, and then starts MyActivity through ShopRunner.started to get an ActivityController it can turn. ShopRunner.logIn does the same steps but ends with next(login, MyActivity.class) and returns only the activity. That is why the rotation test could not use it: it needs the controller. The inbox test uses logIn and so has no way to send the shop through pause, stop, restart and resume.

I'll move the login sequence into a ShopRunner helper that returns the started controller, and make logIn delegate to it and call get(). I prefer this to copying the inline block into the inbox test. The AccountLogin import in AccountTest then goes away, and callers of logIn keep their signature. One thing still needs a look: logIn's result now comes from started rather than next. I expect the same MyActivity, but the other tests that use logIn should be run to confirm.

In the inbox test I keep the controller and take the shop from it. After the existing checks on the list and the action bar title, I pause and stop the activity, then restart and resume it, before clicking delete_container. Restart does not recreate the activity, so the held shop reference stays valid. The test then pins down that the delete control still fires, that the "Inbox cleared!" toast appears, and that the fragment leaves WeInboxList.

In the logout test, the second Intro gets a wait until ShadowDialog.getLatestDialog() is no longer showing, before the existing check that the login button is visible. The reasoning is that the first Intro already fetched the images, so this one should find them current and dismiss its loader. One edge case: if this Intro shows no dialog at all, getLatestDialog could return an older or null dialog. I'll probably need to check that the latest dialog really belongs to this Intro.